The splash screen's interstitial code uses single-letter names like a(), b() and c() for the ad listener callbacks and the ad's ready/show calls. It is hard to tell which event is which. It should read with the meaningful ad lifecycle names so maintainers can follow it.

In SplashActivity the AdListener overrides a(), b() and c(). Only c() does anything: it calls requestInterstitial() so a fresh ad is loaded after one is dismissed. The comment there already says a new ad is loaded right away, which tells me c() is the close callback. showInterstitial() checks interstitialAd.a() and, when that is true, calls interstitialAd.b(). So a() is the readiness check and b() shows the ad. I will rename these to onAdLoaded(), onAdOpened(), onAdClosed(), isLoaded() and show(). These names have to match what the AdListener and InterstitialAd types actually declare, or the @Override annotations and calls won't compile. That needs a check against the ad library.

Behaviour should not change. The reload stays in onAdClosed(), and nothing is shown or loaded when the ad isn't ready. MainActivity has the same listener and show logic, including doc comments that mention c() and a(). It needs the same renaming so the two activities stay consistent. A test should confirm the project builds. It should also confirm that closing an interstitial triggers requestInterstitial(), and that showInterstitial() only shows an ad once isLoaded() is true.